The Settings screen on the You tab has a sync switch, and nothing checks that it does what users expect. Turning it off should stop usage events from being shared. Anything already queued should be dropped, nothing new should be queued afterwards, and the choice should be saved. Without a test, this privacy-facing behaviour can break without anyone noticing.

YouJobsTest already drives the You tab's account jobs from a fresh start: signing out, opening settings, and editing the profile name, username and preferences. It does not cover the sync row. The container exposes a `syncSettings` object that queues usage events through `trackShare` and holds them in `pending`. Whether the switch on that row actually gates this queue is probably handled somewhere else, and I need to check that wiring. I will turn the switch through the UI as a user would, and call the settings object directly only to queue shares and read what is pending.

The test opens Settings and queues one share so that `pending` is not empty. It then clicks the row labelled "Settings composables text 2". That label is unclear, but it is how the row is found. To read the checkbox I walk up two parents from the label and take the first node whose kind is "Checkbox". Its value must be false. I then queue another share, and `pending` must be empty, which shows both the drop and the refusal. The last check is that the stored preference `usage_events_sharing` reads false, so the choice survives a restart. The class doc comment should also mention sync.